The order-list observer is very hard to read and maintain. It is written against classes and fields whose names are unclear: the popup configuration is a bare type with one-letter fields, the skeleton screen and result types have cryptic names, and the fragment's binding, adapter and view model are reached through raw fields or lazy holders. Nobody can check which popup flag is which, or what reloads the order list. The same cleanup is going on across the other fragments and activities. The observer should read in the real library and app names and behave exactly as it does now.

Today `MyOrderObserver` is one `Function1` whose `action` picks the branch. Action 0 binds list data: it stops the swipe refresh, hides the skeleton, and hands the state to the toolbar helper. Actions 1 and 5 build a popup configuration and show the authorization-code popup and the exchange popup. Actions 2 and 3 route results onward. Action 4 closes popups and reloads the order list with status "3". All of this goes through names I cannot read: `o_2` with fields `a` to `s`, `q2.b_2` with a method `a()`, `o2.e_2`, and `r1.f_2.a` as the return value. The fragment is reached through `binding`, `orderAdapterLazy.getValue()` and `orderViewModelLazy.getValue()`.

The reason for the work is readability. The other handlers, such as the class-room, login and bookshelf callbacks, are moving to the real types: xpopup's `PopupInfo`, the skeleton library's `SkeletonScreen`, `kotlin.Unit.INSTANCE` and `app.result.Result2`. This observer should match them so the fragment's accessors and the types agree across files. The main value is in the two popup blocks. Each of the nineteen assignments should name its flag, and a reader should be able to see that back-press, outside touch, auto-dismiss and shadow are on, blur and click-through are off, and the animation is `TranslateFromBottom`.

I will switch the types and member names without touching the control flow. That means `getBinding()`, `getOrderAdapter()`, `getOrderViewModel().mallOrderPageList(...)`, `skeletonScreen.hide()`, and the pop listeners `exchangeListener` and `confirmListener`. The bookshelf handler already uses `confirmListener` on `ExchangeBookSelfPop`. I could leave the lazy fields in place and only relabel the popup fields, but that keeps the observer reaching into Kotlin delegate internals. That breaks as soon as the fragment exposes accessors. Going through the getters is the route the sibling files take.

I will leave some names alone where I have no clear name to give them. These are the `u1.b_2.d`/`G` null checks, `me.hgj.jetpackmvvm.ext.a_2.b`, and `basePopupView.a` and `o()`. Every value written to `PopupInfo` must stay identical. That includes `navigationBarColor = 0`, the primitive `false` for `isLightNavigationBar` and `viewMode`, and nulls for `atView`, `customAnimator` and `popupPosition`. A swapped field mapping would silently change dismissal or animation behaviour. The null guards also stay as they are: on the binding, on `loadService` (which throws), and on the skeleton.

Some edges need a look. I call `ToolbarHelper.INSTANCE.handleListState` here, while the class-room handler calls `ToolbarHelper.handleListState` statically. I need to confirm which form the helper actually exposes, probably a Kotlin object with or without `@JvmStatic`, and make the two agree. I also need to check that `MyOrderListFragment` really provides `getBinding()`, `getOrderAdapter()` and `getOrderViewModel()`. The view-model method must be renamed to `mallOrderPageList`, and the popup classes must carry the renamed listener fields. Otherwise this file will not compile on its own.

A test should pin down behaviour, not names. Action 0 with a list state should end refreshing, hide the skeleton when one is set, and pass the adapter, load service, recycler view and swipe layout through. It should still throw when `loadService` is null. Actions 1 and 5 should produce a `PopupInfo` with exactly the flag values above and show the popup. Action 4 should request page reload with `(true, true, "3")`. Every branch should return `kotlin.Unit.INSTANCE`.